The tree action code still casts `nodeIds[i]` to `String` when building session keys for expanded nodes and when collapsing nodes, even though the array elements are already typed. These redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with expand and collapse behavior left exactly as it is.

In `AbstractTreeAction`, two loops walk `nodeIds`. One builds a session key per node through `TreeUtil.generateTreeNodeSessionKey` and stores `Boolean.TRUE` under it. The other pulls each node id and hands it to `collapseSubnodes`, which removes every session key starting with that node's key. Both loops cast `nodeIds[i]` to `String`. The collapse loop already sizes a `String[]` from `nodeIds.length`, and the cast is only redundant if the element type is `String`, so `nodeIds` is probably a `String[]` by now. I still need to confirm that before removing anything. If it holds, the casts are leftovers from older untyped code, which matches the similar cast cleanup going on in renderers and loader actions elsewhere.

The fix is to remove the two casts and nothing else. The session-key logic and the collapse behavior stay untouched. I'm leaving the raw `List keyList` alone because typing it is a separate change. This is a compile-time-only edit, so there's no new behavior to test. The existing expand and collapse tests should still pass, and the file should compile without cast warnings.